The settings screen's onCreate in VC_SeetingActivity is hard to read and carries duplicated work. The rate button is looked up twice. The back button gets its click listener twice. Framework values appear as raw literals: intent action strings, the extra key for shared text, and a bare 0 for toast length, which needs a comment to explain it. This is a cleanup. Back, rate, share and the privacy button should keep behaving exactly as they do now, but the code should say what it means with framework names and assign each view and listener only once.

Right now onCreate looks up back_button, rate_app_button, share_app_button and pri_app_button with findViewById, and each call carries an explicit cast. rate_app_button is assigned twice from the same id. back_button first gets a listener that calls onBackPressed. After the rate listener, it gets a second, identical listener that replaces the first. Because they match, the repetition causes no visible bug, but it makes a reader wonder whether the two were meant to differ.

I drop the second rate lookup and the second back listener, keeping the first of each. I also drop the casts, assuming findViewById's generic return type is available in this build. The other activity in this change already assigns findViewById(R.id.my_loading_layout) with no cast, which suggests it is. The fields stay typed as ImageView and TextView, so inference still checks the types at compile time. I could have left the casts as they were, but they are redundant noise.

For the literals, I use Intent.ACTION_VIEW for the market link, Intent.ACTION_SEND and Intent.EXTRA_TEXT for sharing, and Toast.LENGTH_SHORT in place of 0. The comment that explained 0 then has no reason to stay. These constants hold the same values as the strings and number they replace, so behaviour does not change. The splash activity gets the same treatment for its fullscreen flag. I am not reworking the rate fallback: on ActivityNotFoundException it still shows the same toast text, and I am not adding a web fallback, because that would be a change in behaviour and not a cleanup.

The edge case is the back button. After the cleanup it must still have exactly one listener that calls onBackPressed, and the surviving one is the first. The pri_app_button wiring further down should be checked as well, so that removing the duplicate rate lookup does not disturb it. A test should tap back and confirm the activity finishes. It should tap rate both with and without a store app installed and confirm the intent or the short toast. It should tap share and confirm an ACTION_SEND chooser opens with text/plain and the expected link text.